The feed-load bridge handler never gets its success or failure results back to the web page. Both reply paths end in an empty local method, so the JS caller waits forever. Results should go through the shared bridge handler base, the same way the other handlers deliver theirs.

Today `replySuccess` and `replyFailure` take an `Object` and call `resolve(Object)`. That method is declared on `FeedLoadHandler` itself, and its body is empty, so every reply is dropped without a trace. The class extends `AbstractBridgeHandler<JSONObject, JSONObject>`. That base probably already offers a `resolve` that takes the output type and hands it to the bridge. I will delete the local method so both helpers bind to the inherited one. I will also narrow their parameter to `JSONObject` so the call matches that signature. I could keep the local method and have it forward to super, but that just keeps a second entry point and hides type mismatches.

Every caller of these two helpers needs a look, to confirm none passes a non-`JSONObject` or relies on the broader `Object` type. Other handlers are moving onto `doWork(JSONObject, CallContext)`, so this class's own override probably needs the same check. A test should pin down that each helper, given a `JSONObject`, delivers it to the caller exactly once.